On the cargo publish summary screen, the discount percentage sometimes shows floating-point noise (a long tail of digits) instead of a clean whole percent. When the list is reloaded, old rows also stay visible until new data arrives. Both need fixing so the screen looks correct.

The discount ratio is computed as a BigDecimal: `b` divided by `t` at `DEF_DIV_SCALE` with half-up rounding. The code then converts it to a double before multiplying by 100. Many two-place decimals have no exact binary form, so a ratio such as 0.57 or 0.07 can become 56.99999999999999 or 7.000000000000001 after the double multiply, and `out_tg_money_delete` shows that raw string. I will do the multiply by 100 in BigDecimal and convert to double only at the end. Then a rounded ratio like 0.08 stays exactly 8, and the existing "8.0%" style output is unchanged. A test should check ratios like 0.07 and 0.57 and expect clean "7.0%" and "57.0%".

In the reload path, `mDataList.clear()` empties the list the adapter holds, but `orderTgAdapter` is never told. The ListView keeps drawing stale rows while the dialog loads, and that can probably cause an inconsistency error if it scrolls. I will call `notifyDataSetChanged` right after the clear. The list stays the same object, as the comment requires. A test should check that the list is empty as soon as a reload starts.